The Google services detail presenter still talks to its logger and its notice RecyclerView through terse, unreadable member names: a logger type named `gih` with calls like `m`, `c`, `j` and `t`, and list calls like `.s`, `V` and `as`. Other presenters and receivers in the app use the standard GoogleLogger and descriptive framework methods. This presenter should do the same, with the same logging and list behaviour, so that readers can tell what each call does. It should also build against the same logging API as the rest of the codebase.

Right now the presenter keeps a static `gih` logger made with `gih.m(...)` from the class-path string "com/google/android/tvsetup/app/ui/gservices2/GServices2DetailVP". In `switchFocusToSelectedNoticeItemView` it logs through the chain `.c().j(...).t(...)` when `selectedNoticeItemView` is null, then returns false. In view setup it sets `noticeList.s = true`, calls `noticeList.V(new NoticeListAdapter(...))` and calls `noticeList.as(new SpacingItemDecoration(...))`. None of these names say what they do. The same cleanup is going on in sibling classes such as the energy-modes presenter, BootCompletedReceiver and BleCrypto, which now use `GoogleLogger.forInjectedClassName`, `atFine()`/`atWarning()`, `withInjectedLogSite` and `log`. This file should match them.

For the logger, I switch the field type to GoogleLogger and build it with `forInjectedClassName`, keeping the same class-path string. The energy-modes presenter maps `.c()` to `atFine()`, so I do the same here. `j` becomes `withInjectedLogSite`, keeping its four arguments: the class path, "switchFocusToSelectedNoticeItemView", 273 and "GServices2DetailVP.java". `t` becomes `log`, with the format "Selected notice item view is null, position: %d" and `selectedIndex` unchanged. The early return false stays. For the list, assigning `s = true` is what `setHasFixedSize(true)` does, `V` is `setAdapter` and `as` is `addItemDecoration`. The public methods say what they do, so I use them rather than poking at the field. The adapter's arguments, including `model.getInitialNoticeToShowPosition()`, and the spacing decoration's arguments stay as they are.

I need the GoogleLogger import. I should also check whether any other `gih` use remains in this file, and whether `gih` is still used anywhere else before anyone deletes it. Behaviour should not change. A test should check that the adapter is set with the initial notice position, that the list has fixed size, and that the item decoration is added. It should also check that calling `switchFocusToSelectedNoticeItemView` with no selected item view returns false and logs at fine level.